The NHL alerts test in MoreScreensTest casts the result of `Screens.find(..., ListView.class)` to `ListView`, which adds noise and likely a redundant-cast warning. This belongs with a wider cleanup of unclear code. The test should read cleanly and behave exactly as before.

The test opens the alerts screen and checks that NHL is not yet subscribed. It then finds the `ListView` in the activity's decor view and clicks the row showing "NHL". Finally it waits until `AlertManager` reports the NHL league alerts as subscribed. The explicit `(ListView)` cast asserts that the lookup result has the right type. I think `Screens.find` is generic over the class it is passed, so it already returns a `ListView` and the cast does nothing. Before I drop it I need to check that signature: if `find` returns a plain `View`, the call to `clickRowShowing` would no longer compile.

This sits with the related edits that replace the bare `0` in `setBackgroundColor` with `Color.TRANSPARENT`: small readability fixes that do not change behaviour. I am not adding a helper or suppressing the warning, because deleting the cast is the simplest fix. The test itself stays the check. It must still click NHL and see the subscription become true within `Screens.waitUntil`.